The fragment binding overrides return a bare ViewBinding even though each fragment is declared with a concrete binding type, such as MomentPublishBinding here. Callers lose that typing. The overrides should return their fragment's own binding type. MomentHomeFragment should also reach the list fragment's view model through its accessor so the code compiles cleanly against the typed base.

Today MomentHomeFragment extends BaseFragmentV1<MomentPublishBinding>, but its createBinding is declared to return ViewBinding. It inflates moment_home_layout and checks each child view by id. Because the declared type is the generic ViewBinding, any caller of createBinding has to cast to reach MomentPublishBinding's views. The same mismatch appears in the sibling fragments, for example LikedUsersFragment with ListBinding and MomentCommentFragment with MomentCommentBinding. So I'm narrowing each override's return type to the fragment's type parameter. Kotlin allows covariant return types, so this is legal whether or not the base signature changes. I still need to check how BaseFragmentV1 declares it.

In refreshTopHotTopics I'm switching from momentListFragment?.viewModel to momentListFragment?.getViewModel(). That list fragment probably exposes its view model through a function rather than a property, and I need to confirm that before relying on it. The isAdded guard and the CallbackRouter(0, this) call stay unchanged. A compile check, plus a test that the inflated binding has the concrete type and that refresh reaches the list view model, would pin this down.